The Robolectric UI tests each carry their own copy of the same "find a view by id name or text in the newest showing dialog" lookup. PlaySteps, RoomSteps and ChatRoomTest each define an identical private or package-level version, and the test classes call whichever copy sits in their package. The copies can drift apart, and a new test package has to copy the code again. I want one shared dialog lookup that every UI test uses, alongside the existing view-finding helpers. Test behaviour must stay exactly the same.

Right now three places hold the same body. PlaySteps.inDialog and RoomSteps.inDialog are static helpers, and ChatRoomTest has a private copy. Each one takes ShadowDialog.getLatestDialog(), returns null if there is no dialog or it is not showing, and otherwise calls Host.find on the dialog window's decor view with the key. GiftTest and RoomPlayTest call PlaySteps.inDialog. CreateRoomTest and EnterRoomTest call RoomSteps.inDialog. ChatRoomTest uses its own copy. The only shared helper these copies depend on is Host.find, so the natural home for the lookup is Host. Host is already the shared helper every package reaches for. Making one of the Steps classes public and calling it across packages would tie the room tests to roomplay internals, which is the wrong dependency.

The plan is to add a static Host.inDialog(String) with exactly the same semantics: latest dialog only, null when it is missing or dismissed, and the same id-name-or-text matching through Host.find. Then I delete the three copies, along with the Dialog and ShadowDialog imports in PlaySteps and RoomSteps that only those copies used. In GiftTest the four assertions that wait on "猫耳面具", "赠送需要1火点", "爆灯" and "100" switch to Host.inDialog. RoomPlayTest, CreateRoomTest and EnterRoomTest get the same switch. The tapInDialog helpers in PlaySteps and ChatRoomTest keep their await-assert-click-settle shape and just call Host.inDialog. One case to keep intact is RoomPlayTest's check that "btn_go" is absent before anything is lit. It relies on the null result for a dismissed or missing dialog, so the isShowing guard has to stay.

Because nothing is meant to change in behaviour, the existing GiftTest, RoomPlayTest, ChatRoomTest, CreateRoomTest and EnterRoomTest suites are the check. They should pass unchanged. It is also worth searching any packages not listed here for leftover inDialog callers.